The coroutine jobs in the sign-in flow, such as ResetUiStateJob, extend a base class named j_2 from package D3 and override methods called a and q. Nobody can tell from those names what the methods do. The jobs should read as ordinary suspend lambdas, with names that say what each step does, so the reset logic is easy to follow and review.

ResetUiStateJob extends D3.j_2. Its a method builds a fresh instance bound to the same SignInController, and q rethrows a failed result, then clears the flags before setting completed. invoke chains the two: it calls a with the continuation and scope, then q with Unit.INSTANCE. These are the create and invokeSuspend roles of a suspend lambda, so I'm giving them those names and switching the superclass to suspending.SuspendLambda. That makes the contract visible. The other option is to leave the old names and add comments, but that explains the names without fixing them.

Because the names live in the base class, every subclass has to move at once. That means the retry reset, ShowLoadingJob, StoreCall, PanelScrollJob, StartupSequenceJob and SearchAnimationLambda, and probably others I still need to check. If one override is missed, it stops overriding anything, and its @Override annotation makes that a compile error. The order inside invokeSuspend stays the same, with every flag cleared before completed. A test should pin that down: observers of completed must see an idle screen.